The account-cancellation channel screen is an empty shell. It is meant to let the user pick how to verify a cancellation, returning 1 for email or 2 for phone, but right now it shows nothing and its back button does nothing. The user is stuck on a blank page. The screen should list the email and phone bound to the logged-in user and offer only those that actually exist. Tapping one should return the matching result to the caller, and back should close the screen.

Today init, bindListener and onClick in GdAccountCancellationChannelActivity are all empty. The class doc promises a result of 1 for email and 2 for phone, but nothing on screen can produce it. The sibling email-verification screen is being filled in at the same time. It reads the bound account through GDAppInfo.getUserBindingAccount for the current user id, so this screen should take its channels from that same GDBindingUserRecord. That keeps the account the user picks here consistent with the account the next screen verifies.

I want to list the channels with the existing GDBindingAccountViewAdapter in a RecyclerView using a LinearLayoutManager, not hand-built buttons. The adapter already renders GDBindingAccount entries and takes a position callback. I pass false for its third argument; I need to check in the adapter what that flag controls. Email entries get type 3 and phone entries get type 4, which I expect matches the binding-type codes the adapter uses for icons, though that still needs a look. In the click callback, type 3 maps to result 1 and anything else to 2, and then the screen finishes.

On edge cases: the record may be null, or a name may be null or blank. In those cases a small add helper skips the entry, so the user never picks a channel that does not exist. If neither channel is bound, the list is empty, and back is the only way out. This assumes getUserInfo is non-null, as the email screen also does. A test should check that only bound channels appear, that email returns 1 and phone returns 2, and that back finishes without setting a result.